In the chat list, invite messages with a burn-after-reading picture can show the wrong image. When a recycled row binds a burn message with no blurred image URL, the picture slot keeps the image from whatever message the row showed before. Users may then see another message's picture, which is confusing and can expose content it shouldn't. The slot should show nothing when there is no URL.

In the holder's bind method, `ivVectorPic` is made visible when `bean.isBurnMessage` is true, but a load through `HxhLoadImgUtils.loadImgUrl` is only issued when `blurredImageURL` is non-empty. When the URL is missing, nothing touches the view, so a recycled holder keeps the previous drawable. A pending request from an earlier bind might also still complete into that view. The existing comment even notes this retention. The fix is an else branch that resets the view.

I'll use `Glide.with(it).clear(it)` rather than just `setImageDrawable(null)`. Clearing the image alone would leave an in-flight request able to paint the old image later. `HxhLoadImgUtils` is probably Glide-backed, and I'd confirm that, since clear only cancels Glide requests. A test should bind a row with a URL, then rebind the same holder as a burn message with an empty or null URL. It should check that the image view has no drawable. It should also check that a late response from the first load does not reappear. I'll update the comment to describe the new behavior.